The ant code is hard to read because of unclear field names. In the game class and the ant class, the point an ant walks toward is stored as sangX/sangY. The burger cell it is headed for is sangCol/sangRow in one place and m8/m5 in another. An ant's scale is antsX. Anyone reading the eat logic, the renderer or the rules test has to work out what these mean. Rename them so the names say what they hold: the target point, the burger column and row, and the ant's size. Behaviour must stay exactly the same.

Today makeAnt picks a random speed and a random scale, calls epoint to choose a free burger cell, and builds an Ants with that scale, a velocity, a start position, the cell's coordinates (sangX, sangY) and its indices (sangCol, sangRow). Inside Ants the same values sit in antsX, sangX/sangY and m8/m5. When gPoint overlaps an ant, the game spawns a DeAnt using antsX and clears pbr[ant.m8][ant.m5]. The constructor parameters are already named size, pointx/pointy and burgerCol/burgerRow, so the intended meanings are clear. Only the stored fields hide them.

I'm doing a pure rename and changing no logic. In the game class, sangX/sangY become targetX/targetY, sangCol/sangRow become targetCol/targetRow, and the local antsx in makeAnt becomes size. In Ants, antsX becomes size, sangX/sangY become targetX/targetY, and m8/m5 become burgerCol/burgerRow, which matches the constructor parameters. Because the fields now share names with those parameters, the assignments must use this., as in this.size = size and this.burgerCol = burgerCol. Otherwise they silently assign a parameter to itself. The targetX/targetY assignments have no clash, since the parameters are pointx/pointy.

The default values stay as they are, including the 6.4f for targetY. The index order in pbr[burgerCol][burgerRow] also stays, matching how epoint fills pbr[m][k] with m as the column. These fields are public, so everything that reads them has to change at the same time. That means AntsScreen, which draws the shadow and sprite with ant.size, and RulesTest, which walks an ant to targetY and checks pBurger[burgerCol][burgerRow]. Other references probably exist and still need a look. The existing rules test should pass unchanged in meaning: the ant reaches its target x within tolerance, and its assigned cell is cleared after eating.